When the barcode (EAN-13) or QR code image fails to generate on the discount display screen, the error is silently swallowed, and nothing is reported. Such failures should be recorded in our crash reporting so that broken codes can be noticed and investigated.

In BaseDiscountDisplayFragment, showing the EAN-13 barcode and showQRCode both build a bitmap through a reactive chain. On success they set the bitmap on binding.ivBarcodeEAN13 or binding.ivQRCode and call presenter.checkOverlapping with the matching OverlapSource. The error callback is an empty lambda, so any failure in encoding or rendering simply leaves the image blank. We get no signal at all, even though a missing code makes the discount unusable at the till.

I'll pass the throwable to CrashesManager.logException in both error handlers. It is probably already available in the project, so nothing else should need to change. I'm choosing to log rather than surface an error to the user or presenter, because that would be a UX change beyond this task. Keeping the handler means the subscription still never crashes the app on an error. A test should check that a failing bitmap source leads to exactly one logException call for each code type, and that checkOverlapping is not called in that case.